When a multi-PK ends, the room stays in PK stream mode. The rival's stream keeps playing after the close notice, and the next PK cannot set up its own link because the room still counts the earlier one as running. The end of a multi-PK should close the PK stream mode and leave the room ready for a fresh PK.

In AudioPlayer, onPushEvent handles START_MULTI_RTC by passing the room id and stream list to streamSender.send. No case in the switch handles STOP_MULTI_RTC, so it falls into the default branch and does nothing. As a result, playback never leaves link mode and pkStarted stays set. I'll handle STOP_MULTI_RTC in the same switch. It calls playback.stopLinkMode() and clears pkStarted, so the next PK starts its own link instead of finding a stale flag. Stopping the rival's players belongs in PkStreamController's teardown, which should stop each stream in the grid's streamList before that list is cleared. I'll also update the method's doc comment.

Tests should check that after the close push the rival's stream is no longer played on the engine. They should also check that a second PK in the same room plays its rival again.